The thumbnail row binding names its image field thumbnailView, which does not follow the naming the other row bindings are moving to. It also offers no way to read back the bound ImageBindingModel. Callers need to read the bound item and refer to the image by a consistent name.

Right now ThumbnailItemBinding exposes a public ImageView called thumbnailView and a TextView called titleView. It keeps the bound model in the protected mItem, which is set through the abstract setItem. Nothing outside a subclass or its package can read mItem. The other row bindings are taking descriptive image names such as imageThumbnail and imageLineIcon, and each is gaining a getter for its model. So I rename the field and the matching constructor parameter to imageThumbnail, and I add a plain getItem that returns mItem. A getter on the base class is enough because every implementation stores into the same protected field. I don't need to touch setItem's contract, and null stays valid.

titleView keeps its name. Any subclass or caller that still uses thumbnailView has to move to imageThumbnail. ThumbnailItemBindingImpl and its view setup probably need a look for that. A test should check that getItem returns exactly what setItem stored, including null, and that setVariable with BR.item routes through setItem.